The login screen's logo spot does not reliably show anything. The app should show a visible logo of its own there: a solid blue circle as a placeholder until real artwork exists. A test should confirm it actually renders, not just that the view is present.

Today the login screen's logo image probably either has no drawable or has one that never gives itself a size, so the spot stays empty. The login test checks only the prefilled name, organization and empty password, and says nothing about the logo. I want a placeholder the project owns: a solid circle in 0xFF1F3A5F, defined as an oval shape drawable rather than a bitmap. That avoids shipping art we don't have. It is also easy to inspect under Robolectric, where the ImageView's drawable comes back as a GradientDrawable whose fill color can be read.

The edge case is size. A shape with no explicit size reports an intrinsic width of -1, and inside a wrap_content ImageView it would collapse to nothing. So the shape needs a size, and the test must assert a positive intrinsic width alongside the color. The layout also needs a look so that it points the ImageView at this drawable. The test gains imports for GradientDrawable and ImageView.